TuplePersister still works in terms of Serializer, Writer and TupleWriter. The rest of the message code has moved to FieldType, CodedWriter and ProtoMessage3's field-writing helper. This file needs to follow so it compiles and writes key/value pairs through the same path as other messages.

Today the constructor takes two Serializer values and hands them to SerializerPair. writePair casts pair.first and pair.second to Serializer and calls TupleWriter.writeField for the key as field 1 and the value as field 2. The code around this class now uses FieldType as the per-field type descriptor, CodedWriter as the output, and ProtoMessage3.writeField as the writer. So this class is the odd one out and probably no longer lines up with its callers.

I'll keep the change mechanical. The constructor takes FieldType, the casts become FieldType, and writePair takes a CodedWriter and calls ProtoMessage3.writeField with the same field numbers 1 and 2 in the same order. I'm not adding an adapter back to the old types, because that would keep two parallel paths alive. SerializerPair's fields and callers that build TuplePersister still need a look, so that what they store really is a FieldType and the casts can't fail. A test should write a pair and check that field 1 holds the key and field 2 the value, in that order.